Tapping a home-screen banner crashes the app when the banner's target is empty, missing, or not valid JSON. Banner config comes from the server and can be incomplete or malformed, so a bad entry should not bring the app down. Instead, tapping such a banner should simply do nothing, while valid web links and valid jump targets keep working as before.

In the banner click handler of HomeBannerAdapter, data.getTarget() is called directly with startsWith("http"). If the target is null, that throws right away. If it is not an http link, it goes straight into gson.fromJson as a JumpTarget. Malformed JSON makes Gson throw, and an empty string probably makes fromJson return null, so the later jumpTarget.getTo() call throws. The existing comment even says a null target or malformed JSON fails. Since the target comes from remote config, I want each of these cases to end as a silent no-op.

I add an early return when the target is null or empty. I wrap fromJson in a try/catch for JsonParseException, which also covers JsonSyntaxException, and return there. I also return if the parsed result is null. I catch only the Gson exception so that real bugs further along still surface. Showing a toast was an option, but quietly ignoring a bad config entry seems kinder to the user. The http branch does not change.

Tests should check that a null, empty, or garbage target does not crash and starts no activity, and that an http URL and a valid JSON target still navigate.